The vouchers screen posts to a server address typed directly into the activity. Across the app, other screens hard-code the same kind of URL, and they do not all use the same host. Pointing the app at a different server means editing every screen. The vouchers request should read its endpoint from the app's shared network configuration, so the backend can be changed in one place.

Right now VouchersActivity builds its params and calls client.post with a literal URL that has a host and port plus the path /driving/coupon/myCoupon. Other activities and LessonAdapter do the same thing, and they do not all use the same host, so the server address is already inconsistent across screens. I am moving these URLs into NetConfig. Each request gets a named entry under NetConfig.RequestType, and head-image paths use a common base. The vouchers call then only has to reference its own constant, GET_VOUCHERS, and import NetConfig.

Building the string locally from a shared base is a possible alternative, but it would still leave the endpoint paths scattered across files. The params, the handler and the logging stay exactly as they are. One thing still needs a look: GET_VOUCHERS must resolve to the same /driving/coupon/myCoupon path, with no extra or missing slash. A check should compare that constant's value against the expected path.